The two buttons on the transformation product screen, one for the store reference and one for the converted reference, no longer fit the view model. Its reference-opening entry point now takes a dedicated reference-type value instead of the product-list mode. The click handler has to pass that value so each button opens the right reference.

Today the click handler in ProductBindingHandler imports ProductListMode from the UI callbacks package. It calls openReferences on the activity's view model with ProductListMode.TRANSFORMATION_STORE_REFERENCES in case 0 and TRANSFORMATION_CONVERTED_REFERENCES in case 1. In TransformationProductViewModel, openReferences now takes a ReferenceType from the callbacks package, so passing the list-mode value no longer matches its signature. ReferenceType has exactly the two constants these buttons need, with the same names. So the fix is to swap the import and qualify both calls with ReferenceType. Mapping or converting from ProductListMode would only keep a dependency that no longer means anything here.

The view model treats any value other than TRANSFORMATION_STORE_REFERENCES as the converted reference. It also does nothing while productLiveData holds no product. Getting the mapping wrong would therefore fail quietly, not loudly. Other callers of openReferences, or leftover uses of ProductListMode for these two values, probably need a look. A test should check that case 0 opens the store reference and case 1 opens the converted one once a product is loaded.